The networking classes are scattered across several packages. Activities import ApiClient and ResponseCallback from .http, .net or .network depending on the file, and some also use .util versus .utils. The bank-card selection screen for cash withdrawal is one of these. Every screen should use a single shared networking package and request helper, so that the code is consistent and request handling is maintained in one place.

Right now the withdrawal bank-card activity imports ApiClient and ResponseCallback from com.altevia.vmoney.http. It holds an ApiClient in the httpClient field and builds it in instantiation() as new ApiClient(this). The other activities do the same thing against .http, .net or .network, so it is one client under several names. I'm merging them into the api package. The client there is VolleyRequestHelper and it sits next to ResponseCallback. For this file I only change the two imports, the field type and the constructor call. I keep the httpClient field name, so the rest of the class stays the same.

I'm not adding a re-export or alias in each old package. That would keep three paths alive and defeat the point. The risk is that the callers of httpClient later in the file, which I still need to look at, rely on a method signature that VolleyRequestHelper lacks or names differently. I need to check that before calling this done. The callbacks should also still get the same ResponseCallback type. Every other activity has to move in the same pass or the build breaks. After that, a compile of the whole project plus a quick run of the card list request should confirm it.